RestRequest carries its own private copy of the HTTP plumbing: it builds the OkHttp request, runs it on the IO scheduler, posts the result back to the main thread, and tracks cancellation itself. The other request classes are being moved onto the shared ServerTask base, so this copy is a second implementation that can drift from the rest. RestRequest should go through the same shared path as those classes. Its callers must see no change: onResponse(success, text) still gets the raw reply body on a non-2xx reply. A blank token still sends no Authorization header. cancel() still suppresses the callback and aborts the in-flight call.

Today RestRequest.execute() hands run() to IoScheduler. run() builds an OkHttp Request and adds an Authorization header only when the token is non-null and non-empty. It sends the body as JSON unless a content type is given, and it substitutes an empty body for non-GET/DELETE methods that have none. After the call it records isSuccessful() together with the body text, or, on an exception, its message. It then posts to ExecutorProvider and calls onResponse unless the volatile cancelled flag is set. cancel() sets that flag and cancels the stored Call. All of this duplicates what ServerTask now does for RequestRunner and GeofenceDeleteRequest.

My plan is to make RestRequest extend ServerTask<String>, built with IoScheduler.get() as the worker and ExecutorProvider.get() as the callback executor, so threading stays the same. I will keep the method/url/contentType/body overload of call(), because it already applies the JSON-unless-named content type rule. The default parse returns the text itself, so the String case needs no override. An ApiCallback then adapts success and error back onto the existing ResponseCallback. A null callback is ignored, as it was before.

Two details would otherwise change what callers see. First, ServerTask.read fails a non-2xx reply with "HTTP <code> <text>", while callers of RestRequest expect just the body text. So I will override read to throw an IOException carrying only the body, and onError passes getMessage() through, using "" when it is null. Second, the default token() returns the session token unconditionally. My override returns null for a null or empty token, so no header goes out, which matches the old check. I still need to confirm that ServerTask's send skips the header on null. I also need to confirm that it supplies an empty body for a POST or PUT with no body, since run() did that explicitly and OkHttp refuses such methods without a body. I also need to check that ApiCallback's onSuccess is reached when the task delivers a value, because the other classes are written against onNext.

Cancellation moves to dispose(), which stops delivery on the callback executor, plus cancelling the `pending` Call that ServerTask now exposes. Both are volatile, so reading pending from the caller's thread is fine. If cancel() runs before the call is created, pending is null and only the dispose takes effect. That matches the old behaviour, where the call field was also still null at that point.

Tests should pin down these cases. A 2xx reply gives (true, body). A 500 with a body gives (false, body) with no "HTTP" prefix. A connection failure gives (false, message), and a failure with a null message gives (false, ""). A blank token sends no Authorization header, while a non-blank one is sent verbatim. A bodyless POST still goes out. cancel() before delivery means onResponse is never called.